The naming for putting components into the client's managers is inconsistent. Both the regular component manager and the lazy component manager take components through a bare `add`, while the lazy manager registers deferred components through `registerComponent` and lookups go through `getComponent`. Readers of the client setup code cannot easily tell which calls attach components and which do something else. I want one clear, component-specific naming for adding components on both managers, with every call site in the client setup updated. Which components are added, and when, should not change.

The client constructor builds a `ComponentManager` and fills it with a long series of `add` calls. The speaker detector, subscriber, log component, disconnect recovery, interpreting and audio controller are always added. The Huawei modem kit and algorithm library monitor are added only when their gray keys allow it. When `lazyLoad` is on, some components go to `lazyComponentManager.registerComponent` with a load stage, and the rest are handed over directly through `lazyComponentManager.add`. Otherwise they go straight to `componentManager.add`. In the same code, lookups read as `getComponents().getComponent(...)`. So the only outlier in the vocabulary is the bare `add`.

I plan to rename the adding method to `addComponent` on both managers, so that add, register and get all name the component they act on. This is a naming cleanup and not a change in behaviour. It sits alongside the same kind of tidy-up elsewhere, such as `ApiError.Companion.newFailure` becoming `failure` in the screen caster. Every call keeps its argument, its position and its condition. The gray-key guards, the `options.screenCastAudio` guard around the screen-cast audio recorder, the lazy and eager branches, and the cache component registered at `CONNECT_SUCCESS` all stay exactly as they are.

One option is to keep `add` as a deprecated alias that forwards to the new name. That would let call sites move over gradually. I would rather rename outright. Two near-identical entry points on the same manager would bring back the ambiguity this change is meant to remove. The client constructor is the main place these managers are filled, so updating it in one pass is manageable. I still need to search the rest of the project for other callers of `add` on either manager, including any subclasses or test doubles, and update them in the same change. A leftover call to the old name would fail to compile, which is at least a loud failure rather than a silent one.

Both managers have to change together. The lazy branch calls `add` on `lazyComponentManager`, with no-argument constructors such as `new AudioDeviceEnergyMonitor()` and `new NetworkQualityMonitor()`, right next to `registerComponent`. If only `ComponentManager` were renamed, the two managers would disagree again. If the lazy manager shares a base type or interface with the regular one, the rename belongs on that shared declaration. I need to check how they are related before editing.

Order matters here. `McsMediaControl` is built right after the components are added, using `getComponent(AbstractCameraCapture.class)` on the active manager. That lookup returns null if no camera capture was added. A pure rename keeps the ordering, so the camera capture is still in place in eager mode before that lookup runs. I must not reorder anything while touching these lines. For the same reason, optional components such as the screen-cast audio recorder and the video frame monitor remain absent when their conditions are false, and their lookups still have to tolerate that.

A test should build the client in eager mode and check that the expected components can be looked up afterwards, the camera capture especially, so that media control receives a non-null capture. It should also cover the gray-key-dependent components in both their on and off states, confirming that each is present or absent as before. In lazy mode, a test should confirm that components handed directly to the lazy manager are still held by it, and that the registered classes still load at their stated stages. Those checks show the rename left registration unchanged.